The CompContext classes implement getCalculatedValueObject and validate with parameter names that vary from class to class. In this one they are s and obj, and elsewhere they are str, desc, or currentDialog and userValue, which wrongly suggests a dialog. Readers have to work out what each argument means. I want every implementation to name the variable name and the value the same, descriptive way. Behaviour must stay exactly as it is.

In this class, getCalculatedValueObject(String s) compares s with equals against four exact names: s_codec, s_img, s_jai and s_ordimncompDir. It delegates to the matching getCalculatedValueObject_* helper and returns null for any other name. validate(String s, Object obj) runs the same four comparisons. Each one only returns, and an unknown name falls through and returns as well. The names s and obj tell a reader nothing. The sibling CompContext classes use s, str, desc, and currentDialog/userValue for the same two parameters, so there is no shared vocabulary across them. I'll rename the parameters to varName and value here and in the sibling classes I'm touching, and update every use inside the bodies. One sibling's Javadoc names the parameter ("A null desc throws"), so that text has to change too.

I'm keeping the if-chains as they are rather than restructuring, say, with a switch on the string. A switch would also throw on a null name, but this is meant to be a pure rename. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. A null name still throws NullPointerException, unknown names still return null, and validate still never throws for a non-null name. An existing test that checks those outcomes should pass unchanged.